Our Robolectric tests share nothing but a few static helpers, and that works for one test only. Each test gets a new Application and data directory, but the app's static singletons still hold the first test's context and database. A second test in the same run then talks to a dead database, sees stale caches, and hits an image loader that is already initialised. I want every test to start from a fresh app state, with the stub server running. I also want simple ways to launch the launcher activity, follow it to the next activity it starts, and read a window's visible text.

Today the helper class is final and has a private constructor. It offers static methods only. `server()` lazily starts the stub server once, and `launch()` calls it, resolves the MAIN/LAUNCHER activity from the package manager, and returns the `ActivityController` after `setup()`. There is no per-test hook, so nothing resets between tests. Robolectric builds a new Application and data directory per test, but the app's static singletons survive across tests. These include the SQL helper, the various admin helpers, `PreloadManager`, the WeChat and share managers, and `LoginActivity.mWeixinAPI`. They keep the context and database of whichever test created them. `AppUtils`' static initializer has the same problem: it sets up the client token, current user and model imports once per JVM, not per test.

The cleanest fix I see is to turn the helper into a JUnit `ExternalResource` rule and keep the static helpers on it. Tests then opt in with `@Rule` and get `before()`/`after()` around each test. In `before()` I start the server and null out each known singleton field by reflection, using a table of class name and field name. Reflection is unattractive, but these fields are private statics in app code that I would rather not change just for tests. A reflection failure shows up clearly as an exception if a field is ever renamed. `PreloadManager` also has static `sceneCache` and `modelCache` lists, which need clearing rather than nulling. Then I redo what `AppUtils`' static block did: reset `clientToken` to "", set a new `UserInfo` as `currentUser`, and run the `PreloadManager` import and load calls against `AppContext.getContext()` so the new test's database is populated. This assumes `AppContext` already points at the new Application by the time the rule runs, which I should confirm.

In `after()` I destroy the `ImageLoader` singleton, because the next test's Application initialises it again and would otherwise collide with the old configuration. Starting the server in `before()` means `launch()` no longer has to call it.

For navigation, handing back the controller was awkward, since callers only ever called `get()`. `launch()` now returns the `Activity` and delegates to a generic `start(Intent)`. That method loads the class named by the intent's component and builds and sets it up. `next(Activity)` takes `getNextStartedActivity()` from the shadow and starts it, throwing an `AssertionError` when nothing was started so the test failure reads clearly. A `texts(Activity)` overload reads the decor view's visible strings.

Other changes go along with this. `AppStart` gains the rule and uses the plain activity from `launch()`. It also replaces its `waitUntil(() -> true)` with a short sleep between idles. Separately, a shadow for `AssetManager.nativeList` on SDK 34+ collapses Robolectric's recursive listing ("p0/p0.json") into Android's per-directory names. The model import walks asset directories, so it probably depends on that shadow.

For tests, the thing to pin down is isolation. Two tests in one class should each launch the app, and the second should see a working database and the same screen texts as the first. A test that follows `next()` from the launcher confirms the navigation helper, and it should fail with the assertion message if no activity was started.